Every Robolectric screen test repeats the same scaffolding. Each one starts a StubServer before logging in, and in teardown it closes open screens and stops the server. The copies can drift apart, and a new test can forget a step. The lifecycle should live in one shared place that all these tests use.

Right now ClientListsTest and its siblings (StockDesActivityTest, AddCustomerActivityTest, ClockActivityTest, MoreAccountActivityTest and others) each hold a private StubServer field. Each one starts it in its @Before, and each has an identical @After that calls closeScreens() and then server.stop(). The only per-class part of setUp is logIn("zhangwei", "abc12345"), plus occasionally a launch. I'll move the start, close and stop steps into a common base class, StandInTest, and have each test extend it. The subclass @Before then keeps only the login, plus any launch.

Ordering matters. JUnit runs a superclass @Before before the subclass's, so the server is up before logIn talks to it. A superclass @After runs after the subclass's, so teardown still closes screens and then stops the server. The base method names must not match the subclass names setUp and tearDown, because matching names would override them instead of chaining. The test classes probably also get logIn, launch and closeScreens from somewhere. That needs a look, so those helpers stay reachable once the classes extend StandInTest. Running the existing tests unchanged should confirm the lifecycle still holds.